Several list adapters in the app pass the raw numbers 7 and 4 as the data-binding variable ids for each row's item and click listener. These numbers are whatever the binding compiler happens to generate today. If a variable is added or renamed, rows can silently bind to the wrong slot or not bind at all. The adapters should always use the correct ids, whatever the compiler generates.

Right now this fragment builds two CommonAdapter instances, the outer one for ResClassifyTypeModel and a nested one for ResourcesItemModel, and both pass the literals 7 and 4. A comment says these are "the item and position binding variable ids". The same literals are repeated in the paster, brush, font, emote and home adapters. The values come from the generated BR class, and that class renumbers its entries whenever the set of binding variables across layouts changes. Nothing ties the literal 7 to the variable the layouts actually declare. The failure would be quiet: setVariable would get an id the layout doesn't know, and rows would render empty or lose their click handling.

The fix is to reference BR.viewModel and BR.onItemClickListener directly and import com.zalveria.szdq.BR. Then the compiler resolves the ids, and renaming a variable becomes a compile error. Once that is done, the misleading comment can go. I could put the numbers in shared named constants instead, but that only moves the fragility somewhere else. Every call site needs the same treatment: the constructor calls, the commonAdapter, createCommonAdapter and adapterOf helpers, and the HomeFragment drag adapter, which passes only the item id. I still need to check that each item layout actually declares variables named viewModel and onItemClickListener, because a layout that names them differently would still compile and then fail to bind. A test should bind an item from each layout and assert that the row shows its model data and that clicks reach the listener.